When a received voice message is played, or fetched ahead of time, the sound file is saved to the general chat-data location instead of the voice location. Voice downloads should land where the rest of the app expects voice files to be.

Both downloadAndPlayVoice and the static downloadVoiceMessage take the first element of the TIMMessage as a TIMSoundElem. They build the target path with ChatRecordHelper.getDataPath(elem.getUuid()) and then call getSoundToFile with that path. Both should use ChatRecordHelper.getVoicePath with the same uuid instead, so voice files sit with the other voice records. I keep the uuid as the key and leave the callbacks alone. Only the directory choice is wrong, so I change just the path in these two places. I won't rework the download flow.

The other voice code probably still needs a look. Whatever later reads the file, such as message.getVoicePath() in resend or in playback, should resolve to the same getVoicePath location. Otherwise a file downloaded earlier won't be found. Files already saved under the data path may no longer be found and could be fetched again. A test should check that both methods pass getVoicePath(uuid) to getSoundToFile.